RoundImageView no longer compiles. DensityUtils.dpToPx now returns an integer pixel value, so assigning its result to a Paint's float strokeWidth fails to type-check. The view's fill and edge stroke widths need to build again, as part of a wider compile cleanup, without changing how the view looks.

Today RoundImageView assigns DensityUtils.dpToPx(...) straight to strokeWidth in three places: mPaint and mEdgePaint in init, both at 1dp, and mEdgePaint again in setStrokeWidth(dip). Paint.strokeWidth is a Float. Since dpToPx hands back an Int, Kotlin refuses the implicit widening and the build breaks. Other files have the same kind of mismatch, for example SystemUtils2.isOverseas now being a function and Result.type being read as a property, so this is one piece of a broader fix.

The smallest fix is to convert the result to Float at each call site with toFloat(). Changing dpToPx's return type or adding a float overload would affect every other caller, which I would need to check first. Converting locally keeps the pixel value dpToPx produces. Whether that value is rounded or truncated depends on dpToPx, and I'm not changing it. A test would mainly confirm that the module compiles and that setStrokeWidth puts the converted dpToPx value on mEdgePaint.strokeWidth.